The BlockState parameter in the item's destroy-speed and block-destroyed overrides has the unclear name `par2Block`. It holds a block state, not a block, and the position-style prefix says nothing. Rename it to say what it holds, matching the sibling weapon items, with no change in behaviour.

Right now `func_150893_a` always returns 1F and ignores its BlockState argument. `func_179218_a` uses the item stack and the entity: it takes 1 durability through `func_222118_a`, and the break callback is tied to the MAINHAND slot. In both methods the BlockState parameter is called `par2Block`. That name is misleading because the value is a state, not a Block. It is also wrong as a position marker in `func_179218_a`, where the state is the third argument. I'm renaming it to `blockstate`. I'm not touching the types or the methods' bodies.

The sedative medicine item has the same two overrides with the same parameter name, so I rename it there in the same way to keep them aligned. Other weapon items that follow this pattern probably need the same rename and are worth a look. Java parameter names don't affect overriding or callers, so no call sites change. A test only needs to confirm that the class still compiles, that the speed stays 1F, and that breaking a block still costs one durability.